The event record class is hard to read and review. Its parser and all of its setters use placeholder names such as paramString, arrayOfString and localUTEventObj, which say nothing about what each value holds. Every setter takes "paramString", so a reader can't tell from a signature which field it fills. The parser's local names hide that it splits a record into fields and builds an event from them. I want meaningful names throughout this class, matching the naming cleanup happening elsewhere in the codebase. Parsing results, field order and null handling must not change in any way.

Right now initWithString takes the raw record as paramString and splits it on an escaped "||" with a limit of 37 into arrayOfString. It then fills localUTEventObj positionally: version at index 0, through eventID at 32 and arg1 to arg3 plus args at 33 to 36. If the array length is not 37 it falls to a second branch for length 38, which prepends ip. Otherwise it returns null. Every setter below it has the same shape, a single parameter called paramString assigned to the matching field.

The problem is only readability. None of these names carries meaning, and the setters in particular all look identical from their signatures. I plan to rename the parser's argument to record, the split result to fields and the object under construction to event. Each setter's parameter gets the name of the field it sets, such as access, deviceID, longLongUsernick or utdid. The same kind of renaming is going on in related classes, such as the query-string builder's local and the binder stub's onTransact parameters. Keeping to that convention here makes the codebase consistent.

Another option would be to keep a generic name like value in every setter. I prefer the field's own name. It is the conventional Java form, and IDEs and readers map it straight to the property. It has one trap: once the parameter shadows the field, each assignment must keep the this. qualifier. Without it, something like access = access would silently assign the parameter to itself and leave the field null. Every setter already writes this.field, so I only need to check that the qualifier survives in all of them, including setArgs and setIp.

In the parser, the split call, the 37 limit, both length checks and every index stay exactly as they are. The existing comments about regex escaping, the positive limit keeping trailing empty fields, and the last element absorbing extra "||" still hold word for word. While I'm in there I notice something odd. With a limit of 37, split should never return more than 37 elements, so the length-38 branch looks unreachable. The doc comment also only talks about 37 fields. That deserves its own look. A rename is not the place to change parsing behavior, so I leave both branches doing what they do today.

The setters and the static factory keep their names and signatures, apart from parameter names, which Java callers never see. So I don't expect call sites elsewhere to need edits. I should still do a project-wide build to confirm. Any reflection or serialization that depends on method names is unaffected, because those names are unchanged.

A test should pin the behavior that this rename must not disturb. A record with 36 separators should parse, with each getter returning the right positional value. A record with fewer separators should return null. Extra "||" after the 36th separator should end up intact in args. Trailing empty fields should come back as empty strings rather than being dropped, and a null argument should still throw NullPointerException. A per-setter round trip through the getters would also catch any this. qualifier that got lost.